The X/Y coordinates shown in the map editors' point info window are wrong in three ways. A central meridian given as negative degrees with minutes, such as 105° 30' W, lands on the wrong side. Points well away from the meridian drift off true transverse Mercator values. The datum shift also lands in the wrong place. Projected eastings and northings, and shifted latitude and longitude, should match reference values to within a few centimetres so users can trust them.

Three separate formula slips cause this. First, toDecimalDegrees always adds minutes and seconds to the degrees, so -105° 30' becomes -104.5 when it should be -105.5. The comment says this is on purpose, but a western meridian written that way means 105.5 degrees west. I make the minutes and seconds take the sign of the degrees. One edge case stays: with zero degrees there is no sign to carry, so -0° 30' cannot be written this way and comes out as +0.5.

Second, in the projection series for x, the fifth-order term uses thirdOrderCoef / 120. The transverse Mercator series has the radius term nue there, not the third-order coefficient. The error grows with deltaLambda to the fifth power, so it hardly shows near the meridian but gets large at about 6° away. I put nue / 120 in that term.

Third, the datum shift computes the radii of curvature A and B with 1 − e2·sin(phi). The meridian and prime-vertical radii need sin²(phi), so I square the sine in both. This is a direct formula fix with no choice of approach to weigh.

The tests should cover each fix. They check that -105, 30 gives -105.5 and 105, 30 gives 105.5. They compare projections at 21° N 111° E, 6° off a 105° meridian, and at 35° N 108.5° W on a 105° 30' W meridian against reference eastings and northings. Last, a pure Y/Z translation at 30° N should give the exact shifted latitude and longitude in radians.